The action behind the recording item deletes the recording when the user only wants to stop it, so the file is lost. It should stop the recording and then run the completion callback, for every kind of this action.

Right now RecordingDeleteAction.invoke calls viewModel.deleteRecording(recording) in both the kind 0 branch and the default branch, and then invokes onDone. The class comment says both kinds delete. The user-facing intent here is stopping an ongoing recording, so calling the delete path is wrong. The fix is to call the view model's stop-recording method instead in both branches. I keep the existing order, the stop call first and then onDone, so a throw from the stop call still leaves onDone unrun. I also keep the two-branch switch instead of collapsing it, since the kinds may diverge later. The Javadoc and the kind 0 comment need to say "stop" rather than "delete".

This goes together with other action fixes. NavigationAction kind 0 now records the channel instead of selecting it, and kind 2 passes 1 to AjustesListaUpdater. The view model probably needs a stopRecording method taking the recording; I still need to confirm it exists and has that signature. The class name still says "Delete", which is misleading, but renaming it would touch its callers, and I am not doing that here. A test should check that for both kind 0 and another kind, stopRecording is called with the recording, deleteRecording is never called, onDone runs after the stop, and onDone does not run if stopRecording throws.